When a new process starts in the same JVM, for example in tests, the previous process's chat service can still be connecting or reconnecting. It may then log in with the new process's chat settings or open the chat database with its stale context. The reset should wait until that old service has finished.

`newProcess()` resets static state so that a fresh process starts clean. It loops over `PreferenceStore` and `ChatDatabase` and handles each class, probably resetting its static fields by reflection. Any thread of the earlier process that is still running keeps working against those statics. A chat service thread caught mid-connect or mid-reconnect will pick up the new chat settings or open `ChatDatabase` with its old context. So the reset has to wait until no such thread is left, and it has to wait before the loop runs.

I have no handle on the service threads from here. I use the existing `await` helper with a 60000 timeout and poll `Thread.getAllStackTraces()`. The condition is that no thread other than the current one has a frame whose class name starts with `cn.meltania.gyy.tv.services.`. Excluding the current thread matters because the caller could itself be running service code. A test should start a reconnecting service, call `newProcess()`, and check that the reset waits until the service ends.